The detail card composable that renders a single report (code, status chip, type label, awb/manifest/plate badges, description, RCA line and footer) stores every JSON field it reads in locals named string, string2 … string10. That makes the code hard to follow and easy to get wrong when editing, since nothing says which field each variable holds. I want these locals to carry names that say what they contain, such as the awb number, manifest code or reporter name. The card's rendering, composer group structure and keys must stay exactly as they are. Only readability should improve.

Right now the content block of DetailCardContent reads a string of fields from the report's JsonObject through JsonFields.getString and keeps each in a local whose only name is its position: string, then string2 and so on up to string10. The logic around them is sound. The code defaults to "-" when it is missing. The type_label falls back to IdFormatter.formatLabel of the raw type. The awb, manifest_code and vehicle_plate values each open one of two replace groups depending on presence. A blank or missing description is skipped. The root_cause_label becomes "RCA: " plus the label. The branch and reporter feed the footer through Helpers.concat5. The trouble is purely legibility. When string5 is passed to PlateBadge or string3 is used as a remember key, you have to scroll back to learn what it is, and any later edit risks mixing up two of them.

This is a readability problem, and the goal is that a local's name says what it holds. I plan to rename each local after the field it holds: codeText, typeLabel, awbNumber, manifestCode, vehiclePlate, descriptionText, rootCauseLabel, branchCode, reportedByName. The second read of "description" inside the non-blank branch gets its own name, shownDescription, so it stays apart from the value used in the blank check. The same kind of rename is happening in the finance screens and invoice action code, so the naming style should stay consistent across them.

I am deliberately not restructuring anything along the way, even where the code invites it. The repeated JsonFields.getString("status", …) calls in the TagChip line could be hoisted into one local. The description re-read plus Intrinsics.checkNotNull could reuse the first value. Either would change evaluation order or the number of lookups. The comment above the description branch explicitly relies on the re-read giving the same non-null value, so I leave it alone. Mixing behavioural tidy-ups into a rename would make it much harder to confirm that nothing moved. The unused-looking `Locale locale = IdFormatter.LOCALE` reads stay too.

The edge cases are about preserving exact semantics under the new names. typeLabel is still reassigned when null, and branchCode and reportedByName are still overwritten with "" and "-". Those locals therefore remain non-final, and each reassignment has to use the new name or the fallback silently breaks. The remember block must key on awbNumber in both composer.changed and the StringActionTask constructor, and CourierButtonContent must receive the same value. Otherwise the cached click action could go stale relative to the displayed text. The replace-group keys (-1358849992/-1358849991 and the rest) and every endGroup call must be untouched so slot-table layout is identical.

Nothing outside this method references these locals, so no callers change. The comments already describe fields by their JSON keys, which now match the variable names better. They need no rewording, except that I keep the existing ones intact.

Since there is no behavioural change, a test should pin down the rendered output rather than anything new. A report with a code, OPEN status, no type_label but a raw type, an awb, manifest_code, vehicle_plate, a blank description, a root_cause_label such as "Damaged", branch "B01" and no reporter should still show the formatted type, the awb button, both badges, no description text, "RCA: Damaged", and a footer beginning "B01 · - · ". A second case with everything missing should show "-" for the code and a footer starting with " · ". Clicking the awb button should still trigger navigation with that awb.